The two install branches of the click handler in MainActivity each copy `messageHandler` into a local `Handler` variable that serves no purpose and only adds noise. The redundant aliasing should go, so that the handling of the Yixin and NJB buttons reads more simply. How each install is kicked off, and the messages it reports back, must not change.

In `onClick`, both the `yixin_button` and `njb_button` branches declare `Handler handler = messageHandler;` and then pass `handler` straight into the `InstallThread` constructor, along with the request codes 101 and 102. The local variable is never reassigned or used for anything else, so it only repeats the field. I'll drop both declarations and pass `messageHandler` directly. The other constructor arguments, the button text and disabling, the storage-root check, and the `start()` call all stay as they are.

One alternative would be to hoist a single shared local above the `if`, but that keeps an alias the code doesn't need. Using the field directly is plainer. The thread still gets the same handler object, so its behavior is identical. The `Handler` import is probably still needed for the field's own declaration, but I'll check that before removing any import. There is no functional change to pin down with a test. At most, a manual check that each button still starts its install and receives its progress messages.